When a camera answers the device-info, RTSP-info or auth request with something that cannot be parsed as the expected JSON, the caller's listener is told about the failure, but it can probably be called a second time afterwards. Each such request should produce exactly one report, a failure carrying the parse error. A device-info reply with no Capability list at all should also end in that single failure report, so callers never have to work out which of several callbacks to trust.

In the device-info, RTSP-info and auth paths, each JSONException handler calls the listener with a failure and then only sets isok to false. It does not leave the method, so control falls through to whatever follows the parse block. That code probably reports again based on isok, so one bad reply reaches the listener twice. I could drop the call inside the handler and rely on the later report. That would lose what the handler alone passes: e.toString() for device and RTSP info, and -3 for auth. So I will return straight from each handler after its report instead. This keeps the specific error and guarantees one callback.

For Capability, the code goes through the jsongetJSONArray helper, and the comment assumes only that a shorter array ends in the JSON error path. If the key is missing, the helper probably does not throw. jarray.get(0) would then fail with something the JSONException handler does not catch. Reading it with jobj_root.getJSONArray throws JSONException when the key is absent, so a missing list and a short list both take the same path, and the comment should say so. The tests should count listener calls. An RTSP reply that is not JSON must give exactly one failure. Two device-info calls, one good and one with a Capability list that is too short, must give exactly two reports in total, the last one false.